The tests spell out each pull-to-refresh or pull-to-load-more gesture as three separate touch events: down, move, up. This is repeated across several test classes, which makes the tests noisy and easy to get wrong. I want one readable way to express "drag from this height to that height" so each test states its intent directly.

In UserFragmentTest the load-more case scrolls the list to row 9 and settles. It then sends FieldApp.touch on sl_userplant three times, ACTION_DOWN at y 300 and then ACTION_MOVE and ACTION_UP at y 100, and expects 12 rows afterwards. FindFragmentTest and NewFindFragmentTest repeat the same three-call sequence, with 100 to 300 for pull-down and 300 to 100 for pull-up. The duplication only hides which direction each test is dragging.

I'll add a FieldApp.pull(view, fromY, toY) that issues down at fromY, then move and up at toY, all at x 100, the same x every call site already uses. Each triple becomes one call with its two y values kept as they are, so the gesture is unchanged. The MotionEvent import in this file then has no use left. In the other test files it stays, because they still call touch directly for taps. The existing assertion of 12 rows after settling is enough to confirm the helper still triggers load-more.